The property-group UI widget code is hard to read and draws compiler warnings. The radio-button widget's constructors take an unclear parameter named `gcNo` for the group column count. Its button list is cast to `Button` at every access, even where the cast is redundant. Related widgets, such as the table widget, have similar redundant casts, and they pass bare numbers like 1 and 2 to event methods where named event types exist. I want this code cleaned up so that intent is obvious and the warnings go away. Runtime behaviour must not change at all.

The radio-button widget has two constructors. Both take `int columnNo, int gcNo`, and the longer one stores `gcNo` into `groupColumnNo_`. The short name tells a reader nothing, while the field it feeds already says exactly what it means. I'll rename the parameter to `groupColumnNo` in both constructors and update the delegating `this(...)` call to match. The name is part of the signature text only and not the binary signature, so callers are unaffected.

The more repetitive part is the handling of `buttons_`. In the selection refresh, `getWidgetValue`, the set-value path, `handlePropertyValueChanged` and the control-array builder, every access is written as `(Button)buttons_.get(i)`, and `getDefaultFocusControl` uses `(Button)buttons_.get(0)`. I'm dropping those casts, which is only valid if `buttons_` is declared as a list typed to `Button`. I need to confirm that declaration and its initialisation before removing anything. If it is still a raw list, these accesses won't compile without the cast. In that case the declaration should become typed rather than the casts staying. `getDefaultFocusControl` returns `Control`, and a `Button` is assignable to it, so that return also needs no cast. Edge cases don't shift: an empty `buttons_` still makes `get(0)` throw exactly as before, and loop bounds stay at `buttons_.size()`.

The same sweep touches the table widget. There, `factory_.createButton`, `createNewRow`, and `BusyIndicator.showWhile`'s `(Display)null` carry casts the declared types already make unnecessary. The magic integers handed to `firePropertyUIChange` and `firePropertyUIComplexChanged` get replaced with the named constants on `PropertyUIChangeBaseEvent` and `PropertyUIComplexChangedEvent`, which means adding those imports. I chose constants over leaving comments next to the numbers because the constants already exist and document themselves. I still need to check that each constant's value equals the literal it replaces, 1 for add, 2 for remove, and 0 and 1 for complex start and end. Otherwise listeners would see different event codes. I also need to make sure `showWhile(null, ...)` stays unambiguous once the `Display` cast goes.

Since this is meant as a pure refactor, the tests should pin down that behaviour is identical. For the radio widget, setting a value should select the matching button, `getWidgetValue` should return the selected button's text, and the focus control should be the first button. For the table widget, add and remove should fire events with the same type codes listeners received before. A clean compile with fewer warnings is the other check.